Several screens (registration, profile editing, store orders, stock-in) load a list of platform users: salesmen, pickup staff, merchants. Each list is parsed into a response model named after salesmen, even where the people are not salesmen. The option pickers on these screens are also built in two or three different ways, with different factory and setter names for the same thing. The user-list model should be named for what it holds, and every screen should open its pickers one consistent way. Pickers must keep working as before: same options, same default text, same chosen entry.

In RegisterActivity, the salesman list comes back from the server and is parsed into SalesmanListResponse. Its SalesmanItem entries go into salesmanItems, and their nicknames are collected into salesmanNames in one loop. The pickers for salesman, shop area, customer level, manage type, relish, shop time and user type are all built with PickerDialog.with(mContext). Some of them call setOptionList and others call setOptionData. The company picker uses setCompanyData. Elsewhere, StockinFragment builds its staff picker with ConfirmDialog.newInstance and setData. StoreOrderActivity uses ConfirmDialog.create and setOptions. That makes three spellings of one idea across the project.

The naming problem is plain from the call sites. StockinFragment stores pickup staff (揽件员) in a list of SalesmanItem, and StoreOrderActivity stores merchants the same way. The model describes a generic user list, so I am renaming it to UserListResponse with a nested UserItem. The only fields the callers touch are getId and getNickName, so nothing about the shape changes. I'm renaming rather than adding a parallel class, because a second class with identical fields would split the call sites again.

For the dialogs, I'm settling on ConfirmDialog.create plus setOptionList everywhere. StoreOrderActivity already uses create. setOptionList is already the setter most of the RegisterActivity pickers call. Keeping PickerDialog as the standard would also work, but ConfirmDialog is the one the fragment and the store screen already depend on. Moving the remaining users onto it lets the duplicate picker go. Before switching, I still need to confirm that ConfirmDialog provides setCompanyData with the same listener contract, because the company picker in RegisterActivity relies on it.

The main thing to check is that setOptionData and setOptionList did the same job on PickerDialog. The shop area, customer level and shop time pickers used setOptionData, and I am moving them to setOptionList. If the two differed, for example in how the default text is matched or how the option list is read, those three pickers would quietly change. I need to look at both implementations before merging them. The same check applies to setData and setOptions on the other two call sites. The index-based mapping in pickSalesman stays as it is: position i in the names still indexes salesmanItems, and both lists are still filled from one response in one loop. The existing comments about keeping them parallel still hold with the new type names.

Beyond this file, every place that imports SalesmanListResponse has to move to the new name. That includes StockinFragment, StoreOrderActivity, EditInfoActivity, and probably more screens that need a project-wide search. Any remaining PickerDialog.with or ConfirmDialog.newInstance call sites also have to move. The ConfirmDialog class itself needs create and setOptionList to be the supported entry points, and its other setters need to be removed or aligned. The model class and its JSON parsing only change in name. HttpUtils.parseJson takes the class, so the field mapping should carry over unchanged.

A test should pin down a few behaviours. Parsing a sample user-list payload should still yield ids and nicknames. In RegisterActivity, choosing the n-th salesman name should set salesmanId and salesmanName from the n-th item. Each option picker should open with the current text preselected and write the chosen string back into its TextView. For shop area, level and shop time in particular, the behaviour should be the same as before the setter change. The company picker should still report the chosen company through setCompanyData.